When opening a data log fails while the target project info or project pair data is being loaded, the "please wait" dialog stays on screen and the file manager's pending changes are kept. The failure should close that dialog, undo those changes, and still report the error.

Right now, after choosing projectFilePath, the opener calls syncHandler.getTargetProjectInfo and then syncHandler.getProjectPairData with no guard around them. If either throws an IOException, control leaves the block before the later pleaseWaitDialog.setVisible(false) line runs. The wait dialog stays up over the UI, and whatever mcc.getFileManager() has staged by then is never rolled back, so a broken open can leave the app half-changed.

I'll wrap just those two calls in a try/catch on IOException. In the catch I hide and dispose pleaseWaitDialog, call rollBack() on the file manager, and rethrow, so callers still see the same exception. A finally block won't work because the success path keeps the dialog open until a later point and must not roll back. A catch that only handles IOException leaves runtime exceptions as they are. A test should make one of these calls throw, then check that the dialog is disposed, that rollBack ran, and that the exception still reaches the caller.